The code carries explicit casts that add nothing, because the declared types already produce the target type. One example is casting a field-map lookup to String, or casting a View to its own interface type. This clutter hides intent and makes the code harder to read. It should be removed without changing behaviour.

In ProductSearchPresenter, the callback casts the "Product2Id" lookup from getRecordData().getFields() to String. attachView also casts its ProductSearchContract.View parameter to ProductSearchContract.View before assigning it. The parameter cast is plainly an identity cast. The field lookup cast is redundant only if getFields() returns a map typed to String values. Since the companion call sites drop the same cast on getFields().get(...), that is probably the case, but I need to confirm the declared return type before relying on it. If the map were raw or Object-valued, dropping the cast would not compile, so the fix there would be typing the map rather than keeping casts.

This is the same cleanup across RecordDisplayUtils, ViewsDataSupplierFactory, ItemMapper, IoTDataProvider, ProfileDataLoader, LayoutFacade and others. I'm not adding a suppression or a helper, because the types already line up. Runtime behaviour stays the same: null results still flow into recordId and onProductAdded. No new test is needed beyond compiling and running the existing suite. It may be worth checking that a product-added callback still filters by Product2Id.